When a BLE reply arrives as several queued packets, the read method returns corrupted data. It keeps only the first packet plus the tail of each later one beyond what was already copied. All queued packets should be joined in order into the caller's buffer, so multi-packet device replies parse correctly.

In BLEOpertion's read path, `readData` is drained packet by packet. A single index `i` serves both as the read position in the current packet and as the write position in `read`. Because `i` carries over, each later packet is read from offset `i`, not from zero. Its leading bytes are skipped. With packets of 5 and 8 bytes, `read[0..7]` gets 5 bytes from the first packet and then bytes 5–7 of the second, so bytes 0–4 of the second are lost. Blood pressure and glucose readings that span packets come out garbled.

The fix is to keep `i` as the running write offset and add a per-packet index `j` that starts at 0 for each packet. The loop stays bounded by `i < read.length`, so overflow bytes are still dropped along with their packet, and `num` still cannot exceed `read.length`. A test should queue two packets and check that the output is their exact concatenation. It should also check truncation when the combined length is larger than `read`.